The coffee report fragment uses placeholder local names that say nothing about what they hold. The dip-based padding is called `aaa`, and the coffee and milk strings read from the data map are `st1` and `st2`. Anyone reading or changing this view has to trace each one back to where it is set. I want these locals named for what they carry, with behaviour left exactly as it is.

In `onCreateView`, `aaa` holds `DensityUtil.dip2px(act, 4)` and is used only as the left and right padding of the `BackgrandDrawable`. `st1` and `st2` come from `ResultHashMap.getString(map1, "coffee", "")` and `ResultHashMap.getString(map1, "milk", "")` and go straight into `cf` and `nn`. Their neighbour `time` already has a descriptive name, so these three are the odd ones out. I rename them to `padding`, `coffee` and `milk`, matching the keys they come from. I keep the names short rather than adding type suffixes, because each value is used only within `onCreateView`, where it is declared.

This is a pure rename, so it must not touch the empty-string defaults, the setText calls, the `setPadding(padding, 0, padding, 0)` order, or the "15" branch that follows. The `time` variable and its comments stay as they are. I should check that nothing else in `onCreateView` already declares `padding`, `coffee` or `milk`, because a clash would fail to compile or shadow a field. The same cleanup is happening in the status fragment, where `str1`/`str2`, `vv` and `llll` get meaningful names, so the two fragments read the same way. No new test is needed. Existing rendering checks, if there are any, should still pass, showing the coffee and milk text and the 4dp side padding unchanged.